Calls to DataUtil.requestPost across the screens pass the HTTP method as a bare 0 or 1. Readers cannot tell which call is a GET and which is a POST without looking up the numbers. The calls should state the method by name, with no change to what is sent.

In the settings screen, the logout call to exitUserlogin.json goes through DataUtil.requestPost with a literal 1 as the method argument. Other screens pass 1 for their POST calls and 0 for their GET list fetches. These match Volley's method codes, where Request.Method.GET is 0 and Request.Method.POST is 1. The intent is readable only to someone who knows that mapping, and a wrong digit would fail silently.

I am replacing the literal with Volley's named constant and importing com.android.volley.Request. I am not adding a local enum, because DataUtil probably hands the int straight to Volley, and the library's own constants keep the two in step. The value stays 1, so the request does not change. The same swap has to be made at every requestPost call site in the other activities and pages, including the overload that takes an extra type argument. There is nothing new to test beyond checking that the logout request is still sent as a POST.